The wallpaper list fragment does not compile against the real AndroidX and Play Services libraries. It extends a fragment base class with an unclear name, holds its live data in a type with an unclear name, and overrides lifecycle hooks, reads arguments and sets values through single-letter members that match no public API. Its helper imports also point at packages the sibling list fragments no longer use. The fragment should build against the standard libraries, using the project's shared helpers, and keep behaving exactly as it does now: paging, ad slots and ad cleanup included.

Right now the fragment extends androidx.fragment.app.s_2, keeps loadingState and items in androidx.lifecycle.f0_2, and overrides y, H and A. It reads arguments from this.m, gets a context from W() and an activity from U(), and during view teardown sets this.J = true before nulling the binding. It writes live data through j and reads it through d, sets the span lookup by assigning layoutManager.K, and adds the scroll listener with recyclerView.j. None of these names are public AndroidX members, so the class cannot build against the real libraries. The sibling fragments, WallpaperListFragment2 and PostListFragment, are being moved to Fragment, MutableLiveData, onViewCreated, onDestroyView, getArguments and requireContext, and this class has to match them.

The mapping mostly follows from how each member is used. y inflates the binding and returns its root, so it is onCreateView, and that signature also takes the saved-state Bundle. H does the setup after inflation, so it is onViewCreated. A destroys ad views and clears the binding, so it is onDestroyView. Setting J = true is probably the flag the framework's own onDestroyView sets, so I call super.onDestroyView() there instead. I keep the call after the ad loop and before binding is nulled, so the order stays what the comment describes. In appendItems, s() and u() become isAdded() and isVisible(). The list and flag updates become setValue and getValue, all called from the main thread as they are today.

A few calls need more than a rename. The real GridLayoutManager constructor needs a context, so I pass requireContext() with the span count of 3, and I set GridSpanSizeLookup(3) through setSpanSizeLookup rather than writing a field. The ad cell's type becomes com.google.android.gms.ads.AdView, and cleanup calls destroy(). Ad creation now goes through AdFactory.createAdView, given requireActivity() and adWidth. It stays inside the existing try block, so a failed creation still leaves an ad entry with no view, as the comment says. The ad-unit array is read from AdConfig.XFERMODE_NAMES. That constant name is unclear, so it still needs a look to confirm it holds what defaultAdUnits expects.

The shared-preferences name now comes from app.prefs.PrefsNameProvider.getPrefsName(context), matching the other fragments. ViewUtils is imported from app.util. In pendingItems.removeAll I pass newItems directly instead of wrapping it through la.l_2.F0. That wrapper probably only converted the list to a collection, and newItems already is one. removeAll drops every equal element, so I should check that MediaItem equality cannot match a pending entry that was never on the page.

The edge cases I want to keep unchanged are these. With no arguments, or no "resolution" key, resolution stays "". An ad goes into every slot where itemPostion % 10 == 0. The first page is 12 entries and shrinks to the remainder when fewer are pending. hasMore turns false only when pendingItems is empty. onDestroyView skips null ad views and skips the ad loop when items has no value. If the isAdded/isVisible guard fails, appendItems moves nothing and leaves the loading state untouched. The lone requireContext() call with its result discarded stays, since it has no effect beyond the existing call it replaces.

A test should load a fragment with and without a resolution argument and check that the first emitted list has 12 entries, that ad entries fall every tenth position, and that scrolling appends the next page without replacing the list. It should also check that a short final page takes the remainder and then hasMore is false. Destroying the view should call destroy() on each ad view, skip entries with none, and leave binding null. A build check confirms the remaining callers and imports across the other changed fragments and adapters now line up.